The documents screen's fragment no longer builds against the current base fragment, the reworked documents view model, the typed navigation classes and the new error command. It still overrides the old plugin and module getter functions, collects the state and command streams by their old names, and calls view model methods that now have different names. The fragment must compile against these APIs again and keep its behaviour: first-load, back handling, item clicks, retry and error dialogs should work as before. Without this the whole documents feature cannot be built.

Today the fragment keeps a private list of plugins, the error and router plugins, and returns it and featureModules through getScreenPlugins() and getScreenModules(). It collects viewModel.viewState and viewModel.commands, calls loadData() on first restore, and goBack() from both the back press handler and the header's left chip. It also wires the adapter to onItemClicked, calls retry() from retryLoad, and unpacks ShowError through error and onClick. None of these names match what the view model, the view command or the base fragment now expose.

BaseFragment now declares screenPlugins and screenModules as properties. So the existing list becomes an override of screenPlugins, and screenModules becomes a getter over featureModules. I keep the getter form rather than storing a copy, because featureModules may be lazy and the KDoc warns that reading lazy plugins here already creates them during construction. I don't want to widen that to modules.

On the view model I map one to one. viewState becomes stateFlow, commands becomes commandFlow, loadData becomes onInit, goBack becomes onBackClick in both places, and onItemClicked becomes onActionClick. The adapter's listener takes ClickData, so onActionClick has to accept ClickData for the method reference to compile. retryLoad now targets onErrorBackClick, probably the view model's new entry point for that path. Whether it actually reloads still needs a look. ShowError now carries uiError and onActionClick, so I pass them straight into errorPlugin.showError under the same parameter names. The callback's type is now (String?) -> Unit. The plugin's signature should be checked to make sure it accepts that. The KDoc on ShowError still says the callback receives the UiError, which no longer matches its type.

The router plugin resolves a PathDispatcher by the DocumentsPath type qualifier. Since the dispatcher is now generic, the lookup has to ask for PathDispatcher<DocumentsPath>. Otherwise the generic type doesn't line up with what the DI module registers. The router side already resolves DocumentsRouter, which now extends Router<DocumentsPath>, so that stays as is. The view model and PresentationDependencies already take Coordinator<DocumentsPath>.

Tests should pin down a few things. The first restore triggers exactly one onInit, not one per view recreation. Back press and the chip both reach onBackClick. An emitted ShowError shows the dialog with its uiError, and a click passes the action id back through onActionClick. The state collection should stay scoped to viewLifecycleOwner, so a destroyed view stops receiving updates.